When a sale disposes of all the quotas in the participação societária spreadsheet, the sale row loses the average cost that priced it. It should keep it, because that is the value carried to the acquisition parcel by Transportar.

In recalcularGanhoTotal, a sale lowers the stock by the sold quantity and lowers the balance by its cost, which is the current average cost times the quantity. Then every row, sales included, recomputes custoMedio as saldo / estoque if the stock is above "0,00". Otherwise it takes the other branch, which probably zeroes it. So a sale that empties the stock (100 quotas for 1.000,00, then all 100 sold) shows the right custoAlienacao but loses its custoMedio. For a partial sale, saldo / estoque only gives back the same average, apart from rounding.

I'll make tipo "2" skip the recomputation so the sale keeps the average that costed it. The saldo inicial and compra rows keep using saldo / estoque, and the stock guard stays for them. I'll update the method's Javadoc to match. The test should build a spreadsheet with a saldo inicial of 100,00 quotas and 1.000,00, sell all 100,00, and check custoAlienacao "1.000,00" and custoMedio "10,000000". The test needs imports for ColecaoOperacaoParticipacaoSocietaria and ParcelaAquisicaoParticipacaoSocietaria.